Logging out currently wipes the device id along with the login data, so the install gets a new device id after every logout. The device id should stay the same for the install across logout and app restarts. Only the login state should be cleared.

Session.clear() sets current to null and then calls prefs.edit().clear().apply() on the ms_session preferences. That removes every key, including devId. The next read after logout therefore probably generates a fresh id, and the install looks like a different device to the server. The fix is to remove only the login keys: KEY_ACCESS, KEY_REFRESH and KEY_USER. A separate preferences file for devId would also work, but it means migrating existing installs. Targeted removes are smaller and leave stored ids untouched. The risk is that any future login field must be added to the remove list, or it will survive logout.

In AccountTest's logout flow, I capture activity.session.devId before authLogout. I keep the existing checks that the user is logged out, the service is stopped and authState reports loggedIn false. Then I stop and start the app and assert the devId is unchanged. The restart proves the value comes from persisted prefs and not from cached memory.